Two problems with device tracking need fixing. First, if GPS is off when a work shift starts and the user switches it on during the shift, no location fixes are recorded. Second, the app must not start the location service while it has no location permission, because on Android 14 that kills the app. Tracking should pick up a provider that is enabled mid-shift. Opening the app without location permission should leave tracking stopped and keep the app running.

In the tracking test I want to reproduce the first problem. I disable the GPS provider on the shadow LocationManager before building and starting TrackingService, check that `TrackingService.active` is true, and then enable GPS before simulating the fix. The LocationSource change now registers the GPS and network providers whenever `getAllProviders()` lists them, enabled or not, instead of checking `isProviderEnabled`. So a fix that arrives after GPS is switched on should still reach the store and appear as the first point with lat 52.23. I keep one `locations` reference and reuse it for `simulateLocation`, so the enable, disable and delivery all act on the same manager.

For the second problem, MainActivity's onResume and its "start" path now call a permission check (fine or coarse) before `startForegroundService`. In the resume test, a "start" event is already recorded and no location permission is granted yet. At that point I set up MainActivity through Robolectric and assert that `getNextStartedService()` is null. That confirms opening the app under those conditions starts no service. After that, the test grants fine location and continues with the existing `TrackingResume.resume` check, so the earlier flow stays the same.